The view bindings in the home fragment and several other screens look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve to the layout ids and the bindings cannot find their views. They should refer to the standard ids for the same names. The fields, view types and error-message text stay as they are, so that each screen binds to its layout again.

In `HomeFragment_ViewBinding`, the constructor assigns six fields with `Utils.findRequiredViewAsType`: `menu_magic_indicator`, `menu_view_pager`, `screen_iv`, `hot`, `plaza_home_ll` and `squreIv`. Each passes an id from `R.ViewId`. Per the comment, the call throws if the id is missing or the view has a different type. The `@BindView` annotations on `HomeFragment` use the same `R.ViewId` form. The resource class Android generates puts view ids in `R.id`, so `R.ViewId` probably does not resolve, or at least does not match the layout ids. The fix is to switch every reference to `R.id` and keep the same names. I leave the names themselves alone, including the odd ones like `viewpager` for `menu_view_pager` and `squreIv`, because they must match the XML ids as written.

This is a mechanical rename, so I apply the same `R.ViewId` to `R.id` rewrite in the annotations and the binding classes of `PublishNewsActivity`, `MineFragment` and `SOSFragment`. That includes the id argument of the `Utils.findRequiredView` and `Utils.castView` pairs. I still need to search the project for any other `R.ViewId` uses. The main check is that the project compiles. Beyond that, a test that inflates each layout and binds it should pin down that no lookup throws and that every field is non-null and of the declared type.